Two branches of the push receiver's action handling, the connection-change case and the unhandled-intent case, each store the intent action in a throwaway local just to build a log message. The logging should read more directly and stay consistent, with the messages themselves unchanged.

In the branch for "cn.jpush.android.intent.CONNECTION", and in the final else branch, BosumJpushReceiver assigns intent.getAction() to a local logStr. That variable is used exactly once, in the LogUtils.e call that follows. The local adds noise, and it is declared under the same name in two sibling blocks, which makes the branches look as if they share something they don't. I want to inline intent.getAction() straight into the concatenation.

Behaviour should not change. Calling getAction() in place returns the same value. If the action is null, concatenation still prints "null" as before. Everything stays inside the existing try block, so any failure path behaves as it did. I'm leaving the connected flag and its getBooleanExtra default of false alone, and I'm not touching the other branches, which this cleanup doesn't involve. No other code depends on these locals. A test only needs to confirm that the two log messages have the same text for a given action as they do now.